The home screen decides whether to show the rate card and the periodic rating dialog, and tracks how many times the app has launched, using preference keys typed inline as plain strings. These can drift from the keys the rest of the app uses for the same data. When that happens, a user who has already rated can keep seeing the rate card and rating prompts, or the launch count is out of step with other code. The home screen should read and write these two values under the app's shared, agreed-upon keys so all parts of the app agree.

Right now HomeActivity reads the launch counter with the literal "launch_count" in onCreate and writes it back with the same literal inside the authorization and rating branches in onResume. The "has the user rated" flag is read as the literal "user_rated" in two places: in onResume, where it gates the rating dialog on launch counts 3, 9, 14 and 25, and in refreshRate, where it hides or shows rateBlock. The Helper class already defines KEY_LAUNCH_COUNT and KEY_RATE_CLICK. The rating flow elsewhere probably records the click under KEY_RATE_CLICK, so the home screen may be checking a key that nothing sets, and the rate card and dialog never go away.

I'll switch every read and write of these two values in this activity to the Helper constants rather than adding new local constants. A second set of names would just recreate the drift. Keeping the "user_rated" literal and changing the writer instead would spread the fix across files I don't need to touch. I'm leaving the other inline keys alone: "show_congratulation_dialog" and the "show_authorization_dialog" extra are outside this problem. The comment in refreshRate still says user_rated. That is cosmetic, but it could mislead.

The edge case I have to check is the actual string values of the constants. If KEY_LAUNCH_COUNT isn't "launch_count", existing installs restart their count from 0, which shifts when the 3/9/14/25 triggers fire. If KEY_RATE_CLICK isn't "user_rated", anyone whose flag was stored under the old key would see the rate card again. That may need a one-time migration, and I need to confirm whether anything still writes "user_rated". A test should pin two things. Once the flag is set under KEY_RATE_CLICK, refreshRate hides rateBlock and onResume shows no RateDialogFragment at a trigger count. And after a prompting resume, the incremented launch count is persisted under KEY_LAUNCH_COUNT.